The triple-terrorist "select one person" dialog has drifted from the rest of the dialogs in the app. It still uses the old component types and an intermediate injector cast for its dependencies. Its injection hook is named differently from the other dialogs. It inflates the generic recycler-only layout instead of its own screen layout. It also calls its live data and adapter through short, unclear method names and an adapter field name the adapter no longer uses. The dialog should build and behave like its siblings, showing its own layout and the seats offered by the stored model.

Right now `TripleTerroristSelectPersonDialog` does its injection in a method called `inject()`, which both `onAttach` overloads call. An `injected` flag limits the work to the first call. Inside, it casts `generatedComponent()` first to `TripleTerroristSelectPersonDialogInjector` and then to `AppFragmentComponent`. It takes `numberAdapter()` from that component and reaches `AppSingletonComponent` through `singletonComponent` to get the image loader and fragment helper. It returns `R.layout.recycler_only` as its layout. In view setup it pushes the model's available seats with `availableSeats.l(...)` and subscribes with `availableSeats.e(this, ...)`. It hands seats to the adapter through `adapter.m(...)` and wires the click listener into `numberAdapter.clickListener`. The one-letter names are unclear and don't say what they do.

The component classes are moving to `AppComponent` for the fragment level and `AppComponent2` for the singleton level, and the other dialogs are moving with them. `TargetChooseMafiaPartnerDialog` already names its hook `injectIfNeeded()`. `GroupLevelsInfoDialog` and `BonaparteWakedUpDialog` are getting the same rename. So I rename the override here to `injectIfNeeded()` and update both `onAttach` call sites. I keep the same `injected` guard, so injection still happens once per instance. The intermediate injector cast goes away, and I cast `generatedComponent()` straight to `AppComponent`, as the sibling dialogs now do. I could keep the old names behind aliases, but that would leave this one dialog out of line with the rest, so I don't.

On the data side, I switch to the readable calls the other dialogs are adopting: `setValue` to seed `availableSeats`, `observe` to subscribe, and `submitList` to feed the adapter. The listener field becomes `listener`, matching `partnerAdapter.listener` in the mafia-partner dialog. The behaviour I want to keep stays the same. The seats are only seeded when the `ChooseOneSeatToActionModel` from `ArgumentStore` under "TripleTerroristSelectPersonFrg" is non-null. Null emissions are still skipped, so the adapter keeps whatever it already shows. The cast of `viewModel` to `OnItemClickListener` still throws if the view model doesn't implement it. I leave that as it is.

The layout changes to `R.layout.triple_terrorist_one_person_frg`, following the per-screen `_frg` layouts the other dialogs now return. The code still casts `binding` to `RecyclerOnlyBinding` and uses its `recyclerView`. That new layout therefore needs a look: it has to yield a binding compatible with that cast and contain a view with that id, or setup fails at runtime. I also need to check that `NumberAdapter` really exposes `listener` and `submitList`, and that the live-data type offers `setValue` and `observe` under those names. The rest of the project probably has no other `inject()` callers for this class, but I should search before renaming.

A test should attach the dialog through both `onAttach` paths and confirm the adapter and helpers are resolved once, not twice. It should check that `getLayoutId()` returns the new layout id. It should also check three things around the stored model: with a model, the adapter receives exactly its available seats; without one, the list stays empty; and a later null emission does not clear the seats already shown.